The news search screen hard-codes a full server address for its select_zixun query. Across the app, screens point at different hosts for the same backend. The request should resolve against the app's shared endpoint definitions, so that changing servers is a single edit rather than a hunt through every screen.

SearchInformaFragment builds its paged query from page, limit fixed at "10", and title. It passes a literal absolute URL to Okhttp.getInstance().requestGet, and that host string is hard-coded here. Other screens hard-code their own differing hosts for the same backend paths, so the host is scattered and inconsistent. The fix is to reference a constant from the shared NC class, the same pattern I'm applying to the other search, collect, message and information screens. I'm not adding a per-screen constant or a local base-URL field, since that would only move the duplication around.

I'll use NC.SELECTZIXUN. Like the other search endpoints, it is a single full constant and not IP plus a path. I still need to check that the constant exists in NC and actually resolves to the select_zixun path on the intended host. The query parameters and the SearchInformaBean parsing stay unchanged. A test should verify that the request targets the configured base plus select_zixun and still carries page, limit and title.